The sync tick for watching together is hard to read and hard to maintain. It reports playing state, loading state, position and speed to the room, and sends a keep-alive ping every ten seconds. Today it does both through opaque player and socket calls with names like g(), x(), E().b, k() and a hand-built frame. The tick should say plainly, in named player and socket operations, what it reports and sends, and it must behave exactly as it does now.

The runnable has two branches. The first builds a JSON "sync" message with room_id, is_playing, is_loading, position and speed. It reads these through unclear accessors on a5.z_2. The loading flag needs a prior h0() call before h0.g is read, and a comment exists only to protect that order. The message goes out through webSocketClient.k(). The default branch builds an ih.a_2 frame with opcode 9 and no payload. It sends that frame on a new thread through gh.b_2, then reposts itself with a 10000 ms delay. The surrounding activity files are already moving to ExoPlayer types and named socket methods, so the field's type is probably ExoPlayer now, and this file has to follow. I'll use isPlaying(), isLoading(), getCurrentPosition() and getPlaybackParameters().speed. isLoading() should do the refresh itself, so the ordering comment can go. For sending I'll use send() and sendPing(null).

The ping keeps its own new Thread, so sending still never runs on the handler's thread, and the comment about that stays. I should check that sendPing(null) sends the same empty ping frame as opcode 9 with null data. JSONException handling stays as it is. A test should check the JSON keys and values against a stubbed player. It should also check that the ping goes out off the handler thread and that the 10000 ms repost still happens.